The crew list adapter does not build cleanly against the real Glide, AndroidX core and ConstraintLayout libraries. Several calls use short names whose meaning is unclear: the image disk-cache option, the load listener registration, the colour lookup for the cost views, and the constraint edit that places the group description. No one can tell what these calls do or safely change them. The adapter should compile with the libraries' documented calls and behave exactly as it does now: same caching, same wait-bar handling on image failure, same accent or normal cost colours, same layout of the group description.

The adapter loads a crew image with Glide at a fixed width and height and hooks a RequestListener that hides loadWaitBar when the load fails. It colours groupCostView and groupFinalCostView with the accent colour when the tariff is increased or reduced, and with the primary text colour otherwise. It also edits a ConstraintSet so that the top of crew_group_desc sits below a given view. Each of these goes through a call whose name is unclear: DiskCacheStrategy.c, .H0(...), ContextCompat.d, and the ConstraintSet methods g, i and c. None of these names is part of the public APIs the project builds against, so the file is the problem.

I map each call to its documented counterpart by its arguments and where it sits in the chain. H0 takes a RequestListener, so it is listener. ContextCompat.d takes a context and a colour resource, so it is getColor. On the ConstraintSet, the first call takes the layout, the middle one takes two ids and two sides, and the last one takes the layout again. That is the usual clone, connect, applyTo sequence. For the cache option I read c as the strategy that keeps the fetched source data, so probably DATA. That choice deserves a second look because it changes what Glide writes to disk. I prefer naming the real API over wrapping these calls in local helpers, because helpers would only hide the same uncertainty.

Behaviour has to stay the same. The order of the ConstraintSet calls matters: clone must come before connect, and applyTo must come last. The colour condition stays as it is, and so does the branch that only clears the text without touching visibility. The listener still has to return the same value from onLoadFailed, so Glide's own error handling is not changed by accident.

Other files in the project have the same kind of names, for example the RxJava and ContextCompat calls in MainMenuTabsView. They need the same treatment along with their imports, and anything left over probably still needs a look. The first check is that the module compiles. After that, I want a test that a failed image load hides the wait bar. I also want tests that an increased or reduced tariff gives the cost views the accent colour and any other tariff gives the primary colour, and that crew_group_desc ends up constrained below the given view.